Each time a user shares, the stored share-button order is overwritten with every button chosen through the current manager instance, newest first. Only the most recently chosen share button should be saved, so the persisted setting reflects just the user's latest choice.

Right now recordShareOrder moves the chosen ShareButtonBean to the front of shareOrderCache and then writes the whole cache as JSON through SettingsHandler.setShareButtonOrder. Because the cache starts empty for each instance, the saved value is a list of whatever this instance has seen, and it replaces anything stored earlier. The wanted behaviour is to persist only the newest choice. So I serialize the single shareButtonBean instead of the list. I keep the in-memory cache update and the log line, because the cache still tracks recent choices for this instance. The field comment also needs rewording so it no longer claims the whole cache is saved.

The stored JSON changes shape from an array to a single object. Whatever reads the share-button order setting back still needs a look, since it probably parses an array today. A value saved earlier in the old array form may also already be in storage. A test should confirm that after two different buttons are chosen, the persisted value is only the second button.